The input-check helpers used by login, forgot-password and phone binding carry misspelled or unclear names: isAcountLegal, isCodeEmty, parameters prefixed with an unexplained "f", and StrUtil methods called isAccordWith and isTallyWith. These names are hard to read and search for. They should read as plain English that says what each check tests. Every check must keep its current behaviour, including its toast messages and return values.

Right now CheckContentUtils has several validators. isPhoneNum rejects an empty string or one whose length is not 11. isAcountLegal rejects an empty account, or one that fails StrUtil.isAccordWith. isCodeEmty returns true when the code is empty. isPasswordLegal rejects an empty password, or one that fails StrUtil.isTallyWith. Each of them shows its own toast through ToastUtil.customToastGravity when it fails. The logic is fine. The trouble is the names: typos like "Acount" and "Emty", the "f" prefix on parameters, and StrUtil names that don't say they check the account and password patterns.

I'll rename the methods to isAccountLegal and isCodeEmpty. I'll drop the "f" prefix from the parameters, and rename the StrUtil helpers to isValidAccount and isValidPassword so each call reads as what it checks. I'm keeping isCodeEmpty's inverted sense, where true means invalid. Changing that to match the others would mean flipping every `!` at the call sites, and that is where regressions creep in. The messages, the length check of 11, and the null guards in StrUtil all stay exactly as they are.

These are public static methods, so every caller has to move in the same step. That includes LoginActivity, ForgetFirstActivity and BindPhoneView, and probably others, which I'll find by searching for the old names. Comments that mention isCodeEmty need updating too. This is purely a rename. If a test is wanted, it should confirm that each helper still returns the same result and toasts the same message for empty input and for bad input, and that isCodeEmpty still returns true for an empty code.